Error codes across the translation channel and cancellation code are written as bare integers like 2003002 and 2003004. Nobody can tell what they mean, and they can drift out of sync. Every place that uses these codes should refer to the named error-code definitions on TmkTranslationException, and the emitted values should stay the same.

In ResultDispatchAction, when there is no usable response, the code defaults to 2003002. It is passed to TmkTranslationException.wrapBackend together with 2003004, which is probably a fallback or wrapping code, and the resulting errorCode is reported through callback.onError. The 2003002 literal also appears in SpeakerListJob, RecognizeRoomJob, RoomScenarioSetter and speechRequestCoroutine, and 2003004 also appears in SpeakerListJob. ChannelErrorMapper switches on them, along with 2001106, 2001107 and 2001111, while 2001114 and 2001103 are used elsewhere. Because a raw number in each spot can't be searched by meaning, a typo would quietly change behaviour.

I'll refer to the nested ErrorCodes object on TmkTranslationException. In this file that means INVALID_STATE and RTC_OPERATION_FAILED, imported directly so the call sites stay short. I prefer this to a local constants file, because the exception already owns the codes. What matters is that the values come out identical. Each named constant has to equal the literal it replaces, or the `when` branches in ChannelErrorMapper would route errors differently. A test should assert the numeric values of each constant, and should check that a null response still produces the same code passed to callback.onError.